Two station behaviours go untested, and one of them cannot be tested at all today. When a station marker is tapped on the home map, the tests check only that the preview card opens. They never check that a driving route is drawn, so a failed route plan goes unnoticed. Choosing voice navigation from a station's address opens AMap's own navigation screen, whose native engine cannot run under the tests, so nothing beyond the offered option is checked. The wanted outcome is that voice navigation hands the trip to a navigation app through a standard geo view request aimed at the station's coordinates and labelled with its name. The tests should then cover the route drawing and the hand-off.

Right now `c2_markerTapPreviewsTheStation` taps a marker, waits, and checks only the station card: name, drive time, guns, and the ★. A route plan that fails, which the app reports with the toast "路线规划失败", would still pass. `d3_addressNavigatesToTheStation` stops once it finds the "语音导航" entry in the choice dialog, because tapping it would start AMap's own navigation screen and its native engine. That leaves the step users care about, actually getting navigated, without a test.

For C2 I'll assert two things after the tap. No "路线规划失败" toast is shown, and `home.drivingARouteOverlay` is not null, which proves the route was drawn and not just requested. I'll need to look at whether that overlay field is reachable from the test package, and whether route planning can finish under Robolectric with the stored Hangzhou position. For D3 the app side will probably change so that voice navigation starts an ACTION_VIEW intent with a geo URI, rather than opening AMap's in-app navigation. Any installed map app can take that intent, and the test can observe it without native code. The test clicks the entry and settles. It then drains `getNextStartedActivity` until it reaches an ACTION_VIEW intent, because other activities may have been started earlier in the flow. It then compares the decoded data string with "geo:30.2779,120.165?q=30.2779,120.165(" plus WEST_LAKE plus ")". Decoding first means the test does not depend on how the Chinese label is percent-encoded.

The exact coordinate text matters. The URI has to show the station's latitude and longitude as written, so the app must not format them with fixed decimals or swap their order. The label goes inside the parentheses of the `q` parameter, which is where map apps read the destination name from.

Both this test and the reservation tests store the same Hangzhou position in `DbBean` and grant the fine and coarse location permissions. I'll move that into a shared `standInHangzhou()` helper on `JobTest`, next to the existing login helper. The `@Before` methods then just call it and keep their own extras. This test sets the `synelio.location` property, and the reservation test enables the GPS provider. The `DbBean`/`DbUtils` imports move from the reservation test to the base class. This test also needs `android.net.Uri` for the decode, and I'll update the C2 and D3 doc comments to describe what they now check.